Looking up track info for a track played from a web address does nothing today. The task accepts a URL but never reads the file, so its artist, album and year never reach the info dialog. It should read those tags from the address, the same way asset tracks get theirs, and report a failure when the file cannot be read.

Right now StreamInfoTask is an empty skeleton. Its constructor ignores the callback, and doInBackground returns null, so any caller that hands it a URL gets nothing back. The asset version needs the same work. The shared parts belong in a base class, TrackInfo.ReadTask, which opens a MediaMetadataRetriever, pulls out the artist, album and year, turns an IOException or a RuntimeException into ERROR_FETCH with a null result, and releases the retriever in every case. With that in place, StreamInfoTask only needs to pass its callback to super and say how the source reaches the retriever.

For a web address, that means calling setDataSource with the URL and an empty header map. The plain string form of setDataSource is meant for local paths, so the map form is the one to use for a remote URL. There is no descriptor to close here, unlike the asset case. An unreachable or unreadable URL probably makes setDataSource throw IllegalArgumentException, which the base class catches. A test should check that a bad URL gives ERROR_FETCH and a null result, and that a good one gives the three tags.